The flag that controls whether cached images are wiped when the loader is destroyed is called `isAppageDestroy`, which is unclear and hard to read. It should get a name that says what it does, so callers and maintainers can see the cache behaviour from the signature.

Today `AsyncImageLoader`'s constructor takes `isAppageDestroy` and passes it straight to `ImageCachePool`. There it is stored in `mIsAppageDestroy`, and `destroy()` checks that field to decide whether to delete the files in the cache directory after clearing the memory map. The meaning is "clear on destroy", but the name reads like a question about page state. Both Javadocs already describe it as whether cached images are cleared on exit or destroy. I'm renaming it to `clearOnDestroy` throughout: the loader parameter, the pool parameter, the field (`mClearOnDestroy`) and the comment on `destroy()`.

This is a rename only. The parameter keeps its type and position, so existing callers still compile, and the deletion logic is unchanged. Java ignores parameter names at call sites, so other code should need no edits. Still, I want to check other callers and any documentation that mentions the old name. The existing tests of `destroy()` with the flag on and off should pass as they are.